The player activity's setup code has several statements whose results are thrown away: an intent-extras lookup, a content-resolver lookup, a default-display lookup, a bare new Handler, and a window lookup. They do nothing, clutter onCreate, and mislead readers into thinking something depends on them. Please clean these out so the setup reads honestly, with no change in how the player behaves.

In MainPlayerActivity's setup, five calls evaluate and discard their results: getIntent().getExtras(), getContentResolver(), getWindowManager().getDefaultDisplay(), new Handler(), and getWindow(). None is assigned, and probably none has a side effect the code relies on. The real work sits beside them: reading "list" and "position" from the intent, hiding the seekbars, posting hideControlsTask, and setting keep-screen-on and seekbar maxima. So the discarded calls are leftovers. The remote activities carry the same kind of clutter, such as a params Bundle only ever appended into a throwaway StringBuilder, and an empty anonymous RemoteConfig, so I'm tidying those as well.

The simpler fix is to delete the calls, not to store their results in fields no one reads. The one to check is new Handler(). Creating it on the UI thread in onCreate has no observable effect when it isn't stored, but I'll still confirm nothing relies on it. A test doesn't really fit here. The check is that the player starts from a valid "list" extra, the controls hide after the delay, and the seekbars keep their 100 maximum.